The one-key publish screen can crash in two places. The first is when the reward amount for a level is read while the active field (percent or fixed money) is blank. The second is when the user taps to choose SKUs before the product detail has loaded. Both cases should be handled gracefully: a blank amount counts as zero, and SKU selection still opens with an empty supply price.

The two reward getters already return 0 under some earlier condition, but that condition is not fully visible to me. In the else branch, each one calls Integer.parseInt on strPercent or strMoney depending on whether ivSwitch1 or ivSwitch2 is selected. The earlier guard evidently lets a case through where the currently selected field is empty, for example when only the other field has text. parseInt on an empty string throws NumberFormatException. My fix picks the relevant string first and returns 0 when TextUtils.isEmpty says it is empty, so the empty check applies to the field actually being parsed. Non-integer input like "1.5" would still throw. I'm leaving that alone, though the input type on those fields probably deserves a look.

In the click handler that routes to /app/OneKeySelectSkusActivity, mProductDetailBean.getSupplier_price() is called unconditionally, and the comment there admits it assumes the detail has loaded. A quick tap before the request returns hits a null pointer. I'll pass "" when the bean is null, which matches how jsonStr already falls back to "". The receiving activity should cope with an empty supplyPrice, but that still needs checking. Tests should cover each getter with the selected field empty and the other filled, and tapping SKU selection with a null detail.